The parking map screen no longer matches the shared app bar or the parking data model, so it does not build. It should show the standard back arrow, display each spot's update time, and still open the info cell when a spot lacks coordinates.

`ParkingMapScreen` passes `isShowBack` to `DefaultAppBar`. The other screens are settling on `showArrow` (the account binding, hospital, library card, member card and web view screens all move to it), so I rename this argument to `showArrow` too. `ParkingInfoCell` reads `item?.time`, but `ParkingInfo` has no such field. Its timestamp is `updateTime`, which is non-null and mapped from "UPDATEDATETIME". The row should read that. `orTwoDash()` still covers the case where there is no item.

`ParkingInfo.x` and `y` are `Double?`. The cell passes them straight into `CoordinateConverter.twd97ToWgs84`, which probably expects non-null values. Rather than forcing them with `!!` or substituting 0.0, which would place a pin at a meaningless point, I return null from the `let` when either coordinate is missing. The `twd97` value then becomes null, and the cell falls back to the same close-only layout it already uses when there is no item. A test should check that an item with a null x or y produces that layout without crashing, that an item with both coordinates still converts, and that the time row shows `updateTime`.